The app still routes simple string building through the homegrown text.TextJoiner helper, even in one-off spots like storing the device width in preferences. We want that dependency gone everywhere, replaced by plain Java string handling, so the helper can be retired without changing any stored or displayed text.

In this activity the only use of TextJoiner is where the device width is saved: it builds the "devicewidth" preference value with TextJoiner.create("").append(deviceWidth).toString(). That is a roundabout way to turn a number into a string. String.valueOf(deviceWidth) does the same job directly. Once that call is gone, the text.TextJoiner import has no other use in this file and can be dropped. I'm assuming create("") starts out empty and append uses the normal string form of the number. If it formats differently, for example with a locale or separators, the stored value would change, so I need to check that before swapping. The putBoolean calls for "issensor30" and "islandscape", and the apply() at the end, stay as they are.

The same cleanup runs through the other files as well. FeedbackUtil's store URL and UnitConverter's inch fractions switch to plain concatenation. In UnitTab, TextJoiner.start becomes new StringBuilder, and appendNumber becomes NumericValue.formatLocalized, which matches how the neighbouring lines there already format numbers. I still need to confirm that no file keeps an import of text.TextJoiner; the files not shown need a look for that.

A test should save the width and check that the preference reads back as the plain decimal string. It should also check that an inch value such as 2.3 still renders as 2 5/16".